FooterLayoutManager's layout-completed callback is typed with `ya2`, an interface from the antivirus SDK package whose meaning is unclear. Callers must implement that type rather than pass an ordinary Kotlin function. The callback should take a standard no-argument function returning Unit, as the project's other providers and callbacks are doing.

FooterLayoutManager keeps a nullable `ya2<Unit>` in `layoutCompletedCallback` and accepts the same type in `setLayoutCompletedCallback`. That ties the layout manager to an SDK type whose purpose is unclear. It also stops call sites from handing over a lambda. Across the project, classes implementing `ya2` are being moved to `Function0`, and `ab2` to `Function1`, so this file should follow. I'll type both the field and the setter parameter as `Function0<Unit>?`, which is the same as `() -> Unit` and matches how the sibling classes are written. The `ya2` import then goes. `w44` is still imported and stays.

Null must stay accepted so callers can clear the callback. `Function0` also exposes `invoke()`, so wherever this class calls the callback should probably compile unchanged, but I still need to check that. Every caller of `setLayoutCompletedCallback` needs a look too, since any that pass a `ya2` instance must change. A test should set a lambda, confirm it runs when layout finishes, and confirm that setting null stops it from running.